WalletSelectorPm doesn't compile. It imports Function and Function4 from a bare functions package and h_2, o_2 and v_2 from io.reactivex.rxjava3.core, and none of these exist. Its Optional import also points at the wrong package. It should build against the real RxJava 3 and shared Optional types, matching the other presenters.

Right now the class pulls Function and Function4 from a top-level functions package, and h_2, o_2 and v_2 as if they were real members of io.reactivex.rxjava3.core. RxJava 3 has no such classes, so every use of them in the body fails to resolve. Optional comes from util.Optional, while other files in the same effort move to common.Optional. The function interfaces belong in io.reactivex.rxjava3.functions.

I could rename h_2, o_2 and v_2 throughout the body to Flowable, Observable and Single. That would touch far more lines and risk mistakes. Import aliases (Flowable as h_2, Observable as o_2, Single as v_2) keep the body unchanged, and the sibling Kotlin files use the same approach. One risk remains: v_2 may be called with unclear static names such as v_2.h(...) in this body too, and those still need checking against the real Single API. The real check is a successful compile of this class.